When the transactions list loads a day's orders from the server, no progress dialog actually appears. And if parsing the response fails midway, the day's orders are still left flagged as not sent to the backoffice, even though the rest of the batch is rolled back. Loading should show its progress, and a failed load should leave local orders untouched.

In the AsyncTask's onPreExecute, TransactionFragment builds pDialog and sets its message "Načítání...", not indeterminate and cancelable. It never calls show(), so the user sees nothing while orders load. In doInBackground, once success == 1, setFalseSendToBo() marks every local order of the selected day with need_send_to_bo = 1. That call runs before ActiveAndroid.beginTransaction(). Each order returned by the server is then cleared inside the transaction, and a failure there rolls the batch back. The earlier flagging has already been written, though, so every order of the day stays marked as unsent. Moving setFalseSendToBo() to the first statement inside the try makes it commit or roll back with everything else. That is simpler than trying to undo the flags by hand in the catch path.

I also need to update the comment so it says the flag update is rolled back too. Adding pDialog.show() means the code that finishes the task must dismiss the dialog. I still need to check that it does, including on error and cancel paths. A test should cover two cases. A malformed orders array must leave need_send_to_bo unchanged, and the loading dialog must be visible while the task runs.